The day-of-event navigator host module needs to follow the reworked chat-feature and custom-tabs APIs. Chat availability should come from the delegate's checks, not stored flags. The custom tabs controller should no longer fall back to an in-app WebView. The module must build and wire both correctly.

Today the module builds `DayOfEventNavigatorDelegate` by reading `isChatSupported` and `isChatAlwaysEnabled` as plain properties on `chatFeatureDelegate`. It builds `CustomTabsControllerImpl` with a `context` argument and `fallbackToWebView = true`, and a comment explains that a WebView opens when custom tabs are unavailable. Elsewhere in the project, the chat delegate is probably moving to exposing these as functions. The custom tabs controller is probably losing its WebView fallback and now takes an `applicationContext` parameter. So this module has to call the functions and pass the new argument name.

I keep the application-context injection (`@Named("application_context")`) as it is, so the scoped controller still holds no Activity. I trim the comment so it no longer mentions the WebView. The chat values are still evaluated once, when the navigator delegate is provided, so nothing changes about when they are read. Any other callers of the old chat properties or the old controller constructor still need a look. A test should check that the provided controller is built from the application context and that the navigator delegate gets the values the chat delegate's functions return.